In 12-hour mode the time field shows midnight wrongly. Between 00:00 and 00:59 it sends an hour of 0 and not 12, so the display reads 0:30 AM where 12:30 AM is expected. The hour should follow normal 12-hour clock convention.

In TimeField, the hour is computed as the raw hour whenever is24h is set or the hour is below 13, and otherwise as the hour minus 12. That maps 13–23 to 1–11 and leaves 12 unchanged, which is correct. Hour 0 also falls under "below 13", so it passes through as 0. The comment even says 0 stays, which is the bug itself. I want 0 to become 12 in 12-hour mode and the other hours to keep their current mapping. The isAM flag already uses the raw hour being below 12, so 00:30 stays AM with no further change. I'm keeping the single expression and adding an explicit zero case, so the is24h path is untouched.

ArrivalTimeField has the same midnight mapping and is being fixed together with this one, so both fields agree. A test should pin 00:00 and 00:59 to 12 AM, 12:30 to 12 PM, 13:05 to 1 PM and 11:59 to 11 AM, and check that 24-hour mode still gives 0 at midnight.